Screens use the shared event helper under mixed vocabularies. There is subscribe/unsubscribe/publish, registerAction/sendAction, and some files call ActionBus or eventBus directly. That makes listener code hard to read and review. Every screen, including the share detail screen, should use one consistent way to listen for and post app events.

The share detail screen listens on helper for two events. For "ACTION_CHANGE_LOVE_COUNT" it calls unsubscribe and then subscribe, so a repeated bind doesn't stack a second listener that calls showUpCount. For "ACTION_COMMENT_CHANGE" it calls subscribe with a listener that calls reloadComments. Other activities use publish, registerAction and sendAction, or skip helper entirely. The naming has drifted, and I'm settling on register, unregister and post for everything.

Here that means renaming those three calls and leaving the order and arguments alone. The unregister-before-register pair on the love count has to keep its order, or rebinding the data would attach duplicate handlers. That rebinding case is what a test should cover: bind twice, post one love-count change, and check that showUpCount runs once. A comment-change post should still reach reloadComments. I still need to check the helper class itself for lifecycle cleanup, so that the renamed register call still detaches when the activity is destroyed.